The music manager for karaoke rooms no longer builds against the current versions of the modules it depends on. The account config, karaoke settings, RTC context, karaoke video room listener, voice room model and karaoke song state have all changed their public API. I want the music manager moved onto those current APIs so it compiles again. Its behaviour must stay the same: the volume is persisted, SEI messages are sent and echoed to the local listener, the diagnostic payload is reported, and copyrighted music is initialised for the logged-in user.

The music manager calls several neighbouring modules through accessors that no longer match them. It imports `AppConfig` from `platform.account.user.session.config` and reads `AppConfig.uid` in two places: the diagnostic payload and the `ZegoUser` for copyrighted music. It calls `RtcContext.getZegoRtcEngine()` to send SEI and to create the media player and the copyrighted music instance. It persists volume through `settings?.setMusicVolume(value)`. It notifies the local karaoke room through `listener?.onSeiMessage`. The payload builder reads `roomInfo().roomNum`, `roomInfo().liveNum`, `anchor.userID`, `KaraokeSongState.getMusicStatus()` and `getSingSongMode().status`.

The cause is API drift in those modules. `AppConfig` now lives under `app.account.UserSession` and exposes `getUid()`. `RtcContext`, `KaraokSettings` and `KaraokeSongState` now expose Kotlin properties (`zegoRtcEngine`, `musicVolume`, `musicStatus`, `singSongMode`). The karaoke room listener callback is now `onSEIReceived`. The voice room model exposes `roomDetail` and a `hostUser`. I adapt each call site to its new form rather than adding compatibility shims in the other modules. The manager is the consumer, and keeping old names alive elsewhere would just prolong the split. The order of operations stays as it is: the volume is stored before the early return on an empty `playingResourceId`, the SEI is sent before the local listener is called, and the progress interval of 100 ms stays.

The payload mapping needs the most care. I fill "roomNum" from `roomDetail.guestCount` and "liveNum" from `roomDetail.memberCount`. That is the mapping I have for the new model, but the names do not obviously line up with room number and live number. Someone who owns the room model should confirm that before the reported values are trusted. `hostUser` is nullable, so I use `hostUser?.userID`. When no host is present the value is null. That probably drops "anchorUid" from the payload rather than throwing, but it needs checking. The surrounding try only catches a JSONException, and the comment says a JSONException stops filling the payload while the partial payload is still reported. An NPE from the old non-null `anchor` access would not have been covered by that, so the nullable form is the better fit.

Beyond this file, every other consumer of the renamed listener method and of the moved `AppConfig` package probably needs the same treatment. Any implementer of the karaoke video room listener must now override `onSEIReceived`. I also want to check that the `musicVolume` setter still persists the value the same way the old setter did, because `play()` relies on settings to re-sync the volume.

A test should pin down a few things. Setting the volume while idle stores it in settings and returns without touching the player. A progress tick both sends SEI through the engine and delivers the same `SEIEntity` to the local listener through `onSEIReceived`. The diagnostic payload contains uid, room fields, music status and karaoke room status, and it still reports when `hostUser` is null. Copyrighted music initialisation builds the `ZegoUser` from `AppConfig.getUid()`.